The delete handler in ParentMessageListActivity has redundant String casts inside its debug print statements. Casting before string concatenation adds nothing and only clutters the code and draws warnings. The goal is to drop these needless casts so the handler reads more cleanly. Behaviour must not change.

In the delete path, two println calls concatenate `(String) messageNames.get(contextPosition)` onto a literal. Concatenation already turns any object into text, so the cast only asserts a type that the output does not need. I am dropping it in both prints. I am keeping the cast in the `equalsIgnoreCase` comparison, because there the value is the receiver of a String method. Whether `messageNames` is a raw or generic list decides if that cast is strictly required, and I still need to check that before touching it. Leaving it alone keeps the change narrow.

Output stays the same for string elements, since concatenation prints the same text. It also prints "null" for a null element as before. The one difference: a non-String element would no longer throw ClassCastException in the print. This is the same cleanup as the similar redundant casts and `toString()` calls elsewhere. There is no logic to test beyond compiling and checking that deletion still matches file names case-insensitively.